The goods detail screen and the today-grab screen each work out the goods image with the same inline expression. It takes the first entry of imgs, or an empty string when the list is null or empty. This is repeated at every call site. The "first image or empty" rule should live in one place so every screen uses it the same way and future changes stay consistent.

In GoodsDetailsActivity, the three buttons tv_add_cart, tv_buy_game and tv_buy_goods all call dialogSpec.showGoodsSpecListDialog with the same ternary written inline: dataBean.imgs != null && dataBean.imgs.size() > 0 ? dataBean.imgs.get(0) : "". TodayGrabActivity repeats the same expression three times when it fills the "goods_image" extra for AddOrderGrabActivity. Nothing is broken today. But the rule is spread across six call sites, and a change to it, such as picking a different image, would mean editing each one by hand.

I'll put a getGoodsImage() method on both GoodsDetails and GrabGoodsDetails, since both models carry imgs. Then I'll replace every inline ternary with a call to it. A shared static helper is another option, but the data belongs to the model, so a method on the model reads better. The behaviour must stay exactly the same: a null list and an empty list both give "", and otherwise the first element is returned. Tests on each model should check the null, empty, single-element and multi-element cases. A quick check of the three dialog types and the grab order extras would confirm the images are unchanged.